The partner benefits web screen no longer fits the shared web view model contract, which now uses properties for the page url, back button visibility and back action, and a renamed title method. It needs to match again so it builds, with its behaviour unchanged.

Right now PartnerBenefitsViewModel overrides getPageUrl(), getPageTitle(), isBackButtonHidden() and getBackAction() as functions. The base web view model contract has moved to properties for the url, back button and back action, and to getTitle() for the title, so these overrides no longer line up. MobileViewModel is being moved to the same shape. I turn each one except the title, which becomes getTitle(), into a property with a custom getter rather than a stored value. config can be null when the view model is built and only filled in later, so pageUrl has to concatenate baseUrl and params.url fresh on each read. shouldOverrideUrlLoading then reads pageUrl instead of calling the old function.

One edge case I keep as it is: while config is missing, pageUrl is empty. Every url then starts with it, so links stay in the web view. The concatenation also still adds no separator. Any other subclasses of the base model probably need the same treatment, and that still needs a look. A test should pin down four things:
- pageUrl is baseUrl plus params.url when config is present, and empty when it is null.
- a url outside the page is handed off.
- the title resolves params.title.
- isBackButtonHidden is true, and backAction navigates back.